Record I13 fields I389 through I400 do not end up in one consistent place after parsing. The V06 file parser puts them in the record's generic numeric-fields holder. The older I13 parser writes them to a separate I13 object. Code that reads these values has to know which parser ran, and the values do not sit on the I13 section of the record, which is where they belong. Both parsers should store I389–I400 in the same place on the record's I13 section, readable by field name, with the same validation and the same parsed values as today.

Today the V06 I13 parser checks ten of the twelve fields I389 to I400 the same way. Unsigned fields must pass FieldUtils.isUnsignedNumber. A value that carries a sign in an unsigned field raises a ValidationException2 naming the field, and anything else is rejected as invalid. I394 and I400 are the signed ones: when the string contains a '-', the parser strips leading zeros with FieldUtils.stripLeading before calling Long.parseLong. Once a value is parsed, it goes to record.numericFields through setI389 … setI400. The other I13 parser, RegistoI13Parser, validates along similar lines but writes to c.registoI13. The same twelve values therefore land on two different objects depending on the parser.

The root cause is that neither destination is the record's actual I13 section. numericFields looks like a flat bag for numeric values from any record type. RecordI02Reader uses it in the same way for I101 to I112. Anything that walks the record by section, through getSubsections or children, never sees these values under I13.

I plan to point both I13 parsers at the record's I13 section object, recordNine, and to give that section class named accessors setI389/getI389 through setI400/getI400. The name recordNine is unclear to me, but it is the record's handle for this section. The section already has generic long properties: count, total, limit, sequence, size, offset, length, start, end, index, rank and code. The accessors map onto those in that order, so I389 is count and I400 is code. I prefer this to adding twelve new fields, which would duplicate storage. I also prefer it to having the parsers call setCount and the others directly. That would hide which I-number is which and make the mapping easy to get wrong at every call site. Keeping the mapping in one spot, with a comment giving the order, keeps the parsers readable. I am deliberately not touching the validation and parsing logic, the exception messages or the leading-zero handling. Only the target object of each set call changes. The note that a 12-character field stays at or below 999999999999 and fits in a long still applies.

Some edge cases need care. I394 and I400 can be negative. Whatever backs offset and code on the section has to hold a negative long without trouble, and that still needs a check. A field that fails validation throws before any set call, so nothing partial is written for that field. That behaviour stays as it is.

Other code has to move with this. RegistoI13Parser switches from c.registoI13 to c.recordNine. RecordI02Reader gets the same treatment for I101 to I112, moving from numericFields to the statement section. Any code that reads getI389 and the rest from numericFields or registoI13 is probably elsewhere and must switch to the section, and so must writers or serializers. I also need to see whether numericFields and registoI13 still have any users once the moves are done.

A test should parse a valid I13 line with distinct values in every field, through each parser, and assert getI389 to getI400 on the section. That pins down both the ordering of the mapping and that the two parsers agree. It should also cover a negative I394 and I400 with leading zeros, and confirm that a signed value in an unsigned field such as I389 still raises the same message. A matching check for I101 to I112 on the statement section would guard the I02 move.